The licence job tests contain a second case that fixes, as a guaranteed contract, how a stored setting changes the licence check's outcome and what the screen then shows. We don't want the suite to lock in that behaviour, so that case should go, leaving only the splash-screen check.

Today the test class holds two cases. The first launches the app against the backend and checks that the content view shows a single splash image with a bitmap. The second, settingLisetToZeroTurnsTheCheckOff, writes a setting through SDLMain, asserts the licence call's result, idles the main looper, and uses assertSame to check that the SDL surface is the first child of the content view. That second case makes a settings-driven switch on the licence check part of the tested contract. I would rather the suite not promise this, so I am dropping the whole case instead of rewriting its assertions.

With that case gone, assertSame has no other user and its import goes too. shadowOf, Looper and SDLMain probably still have callers elsewhere in the class, so that still needs a look before I trim any more imports. The remaining splash test, with its launch, try/finally, Start.quit and backend.stop, stays exactly as it is. After the cleanup, the class should still compile and the splash test should still pass.